The family-sharing revoke call, along with the app's other backend calls, is hardcoded to production hosts. That makes it impossible to point the app at a local or test server. Requests should go to a configurable base server when one is set, so each service stays distinguishable. With nothing set, requests should go to production exactly as today.

Today RevokeMemberListener.onComplete builds a fixed URL for the family_sharing_purchase/revoke endpoint once the token task succeeds. It hands that URL straight to RevokeRequest, so the request always reaches the production host. The invite, family-members and report calls elsewhere have the same shape. I want one helper, read at request time from a system property, that rewrites scheme and host into a base plus the original host. I prefer that to a single base constant swapped per file, because it still lets one server tell the api and functions hosts apart.

Here the change is only wrapping the literal and importing the helper. The rest of the request construction stays as it is. The helper has edge cases a test should cover: the property unset or empty must return the URL unchanged, a URL with no path must still work, and trailing slashes on the base must not double up. A test should also pin the revoke URL mapping under a set base.